The screen tests each carry their own private copies of the same small helpers: idling the main looper, laying out the playlist and grabbing a row, building a row's context menu, reading the text of a share intent, toggling the write-settings permission, starting a local HTTP server, waiting on a latch, and polling until a background job finishes. The copies drift in small ways and make every test class longer than it needs to be. I want these tests to share one set of helpers, with no change in what any test checks.

Today the track screen test for Audio550106 defines its own private helpers. `idle()` idles the main looper. `row(position)` measures the recycler, lays it out at 480 by 800 and returns the view holder's item view. `contextMenu(position)` builds a ContextMenuBuilder on the screen and fills it from that row. `sharedText()` pulls the next started activity, asserts ACTION_SEND and returns EXTRA_TEXT. `setCanWriteSettings` sets the WRITE_SETTINGS app op. `serve` also creates an HttpServer on 127.0.0.1 with port 0, blocks each exchange on a CountDownLatch while re-interrupting on InterruptedException, and builds the base URL by hand. Two spots poll up to 500 times, idling and then sleeping 10 ms, once until the cache reports DOWNLOADED and once until the item is no longer pinned. The Audio550057 test and at least one other screen test hold near-identical copies, with small differences such as how the bind address is built.

The cause is plain duplication. I am adding one package-private final class, `ScreenTests`, with static helpers, and having each test import them statically. The helpers that used to reach for fields (`screen`, `app`) need those passed in or looked up. `row`, `contextMenu` and `sharedText` take the activity as their first argument. `setCanWriteSettings` can probably get the application from RuntimeEnvironment. `idle(long)` replaces the inline `idleFor(Duration.ofMillis(2100))` calls. `localServer()`, `serverUrl(server)` and `waitOpen(latch)` replace the server setup, the URL string and the latch wait.

I could move these into a common base class, but the test classes already differ in fields and setup, and static imports keep each class's own state explicit without inheritance. Keeping `list()`, `item()`, `groups()` and `selectContext` local makes sense, because they are specific to this screen or only thin wrappers around the shared pieces.

The polling loops become `waitFor(condition, 500, 0)`, where 0 means idle whatever is due, which matches the old `idle()` call. The order changes from idle-then-sleep to sleep-then-idle, and the condition is checked before each try, which is harmless here. `waitFor` returns a boolean that I ignore in `download` and in the unpin test. That is fine, because the following `assertTrue(file.exists())` and `assertFalse(file.exists())` still fail if the wait times out. I still need to check that `serverUrl` keeps the trailing slash, since callers append "song.wav" directly. I also need to check that `localServer` binds 127.0.0.1, because the tests compare against loopback URLs. `waitOpen` must keep the interrupt-restoring behaviour. The shared `row` must keep the same measure and layout bounds, or view holders for lower rows may come back null.

The unused imports go: AppOpsManager, Context, Looper, Process, InetAddress, InetSocketAddress and Duration. ContextMenuBuilder stays, since `groups` and `selectContext` still use it. `shadowOf` is still needed for other calls. The other test classes get the same treatment, and some also pick up `bindServices`, `await` and the dialog helpers from the new class.

There is no new behaviour to pin down, so the check is that every existing test in these classes keeps passing with identical assertions. That covers row taps driving playback, the 2100 ms clock advance showing "0:02", the share texts, and the cache pin, download and unpin flow, which now relies on the shared wait. If any of these break, the shared helper differs from the local copy it replaced.